Removing one mail account also wipes the notification channel of another account whose address starts with the removed one, such as "ab@mail.example" versus "ab@mail.example.org". Only the removed account's channel should go, so the other account keeps its notifications.

MailNotifier creates a channel per account, with an id from channelId(email). The cleanup in removeAccount probably picks channels by prefix, testing whether an id starts with the removed account's channel id. That comparison also matches any longer address that shares the prefix. With "ab@mail.example" and "ab@mail.example.org" both notified, removing the first then drops the second's channel too. I want removeAccount to compare whole ids against channelId of the removed email. Adding a trailing separator to the prefix would also work, but an exact match says what is meant, and I see no reason cleanup needs to match more than one id.

The same prefix habit may exist where posted notifications or group keys for the account are cancelled, so that code still needs a look. The test should post mail for both accounts, remove the shorter one, and check that the manager's channel list is exactly the longer account's channel id. That pins down both that the removed channel is gone and that the other one survives.